The punch detail edit screen reaches into generated data-binding internals. It sets the binding's backing fields directly, raises dirty flags by hand, calls notifyPropertyChanged with bare numeric ids and forces requestRebind. It also builds its JSON request through a relocated Gson package, poking the members map and handling the null case itself. This breaks whenever the binding classes are regenerated or the layout's variable ids shift. The screen should be moved onto the ordinary generated binding setters and standard Gson, and onto the current names of the shared view-model, header and helper members, with no change in behaviour.

Right now onCreate does by hand what a generated binding setter does. It assigns the listener to clickBinding.headerClick, ORs 0x20L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(5) and then requestRebind. For the view model it calls updateRegistration(4, viewModel), assigns employeeHome, ORs in 0x10L and notifies with id 1. Those flag bits and BR ids belong to one particular generated class. If the layout gains or loses a variable, they go stale quietly, the rebind skips the listener or the model, and nothing fails at compile time.

The fix is to call setListener(this) and setEmployeeHome(viewModel) on SupervisorHomeBinding. The generator keeps the registration, flags and notification consistent inside those setters, so the activity no longer needs to know anything about how they work. The sibling activities, clock settings and language settings, are being moved the same way, through setPresenter, setViewListener and setModel. So this is one consistent pass, not a special case I could put off.

The request body has the same problem. It imports JsonElement, JsonNull and JsonPrimitive from the h.d.c package. It boxes timePairId into an Integer, picks JsonNull or a JsonPrimitive, and writes straight into body.members. With com.google.gson.JsonObject, addProperty("TimepairId", value) does the same thing, and it already maps null to JsonNull. The old comment says the value can never be null because it is boxed from an int. The new form keeps the same output either way, so I can drop that comment with the branch it explains. A missing extra still sends -1 as the id, and that comment stays.

Other code has to move with this, because the view model, header binding and helpers are being renamed across the project. This screen now needs header in place of headerToolBar and titleText in place of toolbarText. It needs appSharedPref.getString in place of readString, apiCalls in place of apiCall, and progressDialogUtils.showDialog in place of show. The toast helper moves from utils to formatter, and dateUtils.getDateToServer becomes normalizeDateTime. The adapter field becomes homeAdapter, and PunchDetailsAdapter now takes preferences in place of appSharedPref. hoursLiveData is read with get() and no longer through a reportingDate field. I should check that get() really returns the reporting date string that setReportingDate expects, and not some other value. The validation loop, the one-time conversion guarded by isShowDateLocally, and the early return after updateTimePair all keep their logic.

Edge cases to keep in mind: the binding cast still assumes that getDataBinding() is a SupervisorHomeBinding. The reporting date is now read through the observable's getter, so if it was never set, get() probably returns null, much as the field would have been. Both cases are worth a look. The conversion flag must still be cleared after it runs, so a second click does not convert the same time twice.

A test should confirm a few things. After onCreate, the binding's listener and employeeHome variables hold this activity and its view model. The getTimePairDtl request body has exactly one TimepairId property, set to the extra's value or -1 when the extra is missing. The update request carries the reporting date, the time pair id and the punch list. An unchanged or empty list shows the update_content toast and does not call updateTimePair.